The attendance model does not offer the getters that the screens and list adapters call for its values. They look for an arc value, primary and secondary values, UG and PG percentages, an image URL and a title. Because these are missing, the attendance screen cannot bind or build. The model should answer those calls, using the data it already holds.

AttendanceStatus holds collegeName, collegeCode, overAllPercentage, uGPercentage, pGPercentage and logo, and it overrides hashCode over those fields. The consuming code probably asks it for differently named properties: an arc percentage, primary and secondary values, UG/PG values, an image URL and a title. Those accessors are not present, so the callers cannot compile. Other models such as Banner, CourseEntry, JobDetails and UserProfile need the same kind of alias getters, and a few binding classes have field references that need to point at the right members.

I'll add thin read-only aliases rather than rename the fields. Renaming would disturb hashCode and probably the serialization mapping. The overall percentage feeds the arc. UG is the secondary value and PG the primary. uGPercentage and pGPercentage are each exposed under two names. The logo feeds the image URL and the college name feeds the title. Nulls pass through as they are, so callers still need to handle a missing percentage. A test should check that each getter returns its mapped field, including when the field is null, and that hashCode stays the same.